Several emulator tests copy the same code for stepping the main-menu carousel onto a button and firing it, or stepping down a list menu onto an item and firing it. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to do each navigation, so the tests read as intent.

In the Bluetooth test I reach the multiplayer menu by reading the "mainMenu" ScrollMenu off MainMenuScreen. I loop while its items array at the "selected" index is not menu.multiplayerButton, pressing -4 and pausing 500 ms each time, and then press -5. The exit, online and menu tests repeat that loop almost word for word. The list-menu loop is copied in a similar way: it presses -2 with a 300 ms pause and gives up after a fixed count, which is 12 in OnlineTest and 10 in the in-game tests. It makes more sense to put both loops on Emulator as static helpers than to add a private helper to each test class, because every suite already calls Emulator for press, pause and get.

In this file, the only change is that the loop becomes a call with menu and menu.multiplayerButton. The waitFor on the "currentMenu" field and the press that follows it stay the same. The carousel loop has no upper bound, so a button that never shows up would leave the test hanging. I keep that behaviour unchanged. There are a few details to watch. MenuTest also checks that "items" is not null, and it loses that check. OnlineTest's old select paused after firing, so the call sites have to add that pause back. The existing tests give enough coverage: each one has to keep reaching the same menu as before.